When the SmartPay profile settings screen is opened, or rebuilt after a configuration change, it registers the device for semi-auth again if a key is already stored. That makes redundant registrations. Registration should happen only when a new key value arrives while the screen is showing.

Right now the fragment observes `model.cmkLiveData` and calls `model.registerDeviceForSemiAuth()` on every emission. LiveData hands its current value to a new observer as soon as the observer becomes active. So whenever the view is bound and a key is already held, that value comes straight back in and starts a registration even though nothing new has happened. This happens on every screen entry and every view recreation. I want only keys that arrive after binding to count as finishing the enabling flow.

I'll record whether `cmkLiveData.value` is non-null at binding time. If it is, the first callback is that replay and I skip it, then clear the flag so every later value triggers registration. If the value is null there is nothing to replay, so the first real key registers as it should. Wrapping the LiveData in a single-event type would be more invasive and could affect other observers. The comment above the observer needs to describe the new behaviour.

A test should show three things. Binding with a key already stored makes no registration call. Posting a key after binding registers once. Binding with no stored key still registers on the first key that arrives.